Callers of MibevelServiceConfig in Kotlin still read and write it through Java-style getter and setter calls such as getUrl() and setSalesChannel(). The service config should be used through idiomatic Kotlin property access everywhere, so that the call sites read naturally and stay consistent.

In this activity's header binding, onBindViewHolder reads the build hash through MibevelServiceConfig.getBuildHash() and decides the homolog switch state from MibevelServiceConfig.getUrl(). Both values can be null. The underline span length falls back to 0, and the switch falls back to unchecked when the URL is null. The config is probably now exposed as Kotlin properties, which makes these call sites read like Java. I will switch them to buildHash and url. The null handling stays exactly as it is, and so do the "homolog" substring test and the zero-length span fallback.

The same rename has to happen at every other call site. That includes the URL builders in the cart, store, album and home code. It also includes the setters in SalesChannelHelper and SellerWhiteLabelRepository, which become property assignments, and the header assembly in ApiClient. This is behavior-neutral, so the existing tests should pass unchanged. If I add anything, it should pin down two things: the switch is checked only when the url contains "homolog", and a null build hash still renders without crashing.